Several view-building spots pass bare magic numbers such as -1, -2 and 0 to Android APIs. Readers have to rely on comments to learn these mean MATCH_PARENT, WRAP_CONTENT and similar. The code should state its intent directly, so it reads clearly and cannot drift from its comments.

In RemoveInstantShopItemsButtonViewModel_, buildView creates a RemoveInstantShopItemsButtonView and gives it new ViewGroup.MarginLayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behavior is correct. The problem is readability: the numbers hide the meaning, and the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'll also cut the comment down to "full width and content height", since the constants now carry the detail. The constants hold the same values, so layout behavior does not change.

The same cleanup applies elsewhere. CorrectedSearchViewModel_, SearchCatalogueClusterHeaderViewModel_ and SortAndFilterViewModel_ use the same MarginLayoutParams call. The WebView in ShopInShopRichTextKt uses FrameLayout.LayoutParams. In ClipboardUtils, the Toast duration 0 becomes Toast.LENGTH_SHORT. In CcaiNetworkModule, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Since the compiled values are identical, existing rendering tests should pass unchanged and no new test is needed.